The GUI test fixture can only collect buttons from a container, and only in private code. New tests, such as one for the Options dialog, need every component of a given type in order, for example all integer fields. They would otherwise each write their own traversal.

Right now `answer(n)` presses `buttons(pane)[n]`. `buttons` builds a list through the private `collect`, which walks the children recursively. It adds each `AbstractButton` it meets and descends only into containers that are not buttons. The Options dialog test needs the `IntTextField`s in a fixed order so it can address x, y, width and height by index. The About and other tests may want similar lookups. I'm replacing the button-specific pair with one public generic helper, `all(Container, Class<T>)`, which returns a `List<T>` in traversal order. `answer` then uses `all(pane, AbstractButton.class).get(n)`.

One behavioural point needs care. The old walk stopped at a matching button. The generic version both adds a matching child and still recurses into it, because a matching component may itself hold matching children. For JOptionPane buttons this should not change the indices, as buttons probably contain no nested buttons, but I'll check that `answer` still picks Oui/Non/Annuler correctly. The tests should pin down both the button order and the field order in DiaOptions.